Screen8's frame rejects calls the way Kawa actually makes them. An event dispatch with a component, its name, the event name and an argument array fails to match, and so does process-exception when it receives an exception. Events and error handling should dispatch through the frame and behave as users expect.

The four-argument match for the dispatch selector expects a Screen8 first, then a Component, then two Strings. Kawa actually calls dispatchEvent with a Component, the component name, the event name and an Object[] of arguments. Real calls therefore fail the first check with -786431 and never reach apply4. Selector 11 in match1 is processException. It also insists on a Screen8, yet the value it gets is an exception, so that check rejects every real call. The frame's match logic is out of step with how the methods are really invoked.

I'm changing the dispatch check to Component, String, String, Object[], and I'm keeping the position codes and the store-after-check order as they are. For selector 11 I'm dropping the check entirely and not narrowing it to Throwable, because processException already makes its own cast. Screen9 and Screen2 have the same mistake, so I'm fixing them together. The test should match an EnglishButton Click through match4, apply it and get Boolean.TRUE, check that Cuota1Label reads "Odds 1:", and check that match1 with a RuntimeException returns 0.